The history group loader calls date helpers on `TimeUtils`. The project's shared time utility is `TimeUtil`, whose methods are `getDayStartMillis` and `formatDate`, so this file probably does not build. It should use those calls and keep grouping OCR history entries by day under "yyyy-MM-dd" headers as before.

`HistoryGroupLoader` keeps the records whose file still exists and whose recognised text is not empty. It groups them by the start of the day of `modifyTime * 1000`, since `modifyTime` is in seconds. For each day it emits a header `OcrTranslationInfo` with `itemType = 0`, labelled with the day formatted as "yyyy-MM-dd". The day-start and format calls go through `TimeUtils.dayStart` and `TimeUtils.formatDate`. The utility the project actually offers is `TimeUtil`, with `getDayStartMillis` and `formatDate`, so these calls probably fail to resolve.

The smallest fix is to point both calls at `TimeUtil` and leave the logic alone. I could write a local day-start helper instead, but that would duplicate the shared one and risk a different timezone handling. `getDayStartMillis` should take milliseconds the way the old call did; that still needs a look. The grouping order comes from `groupBy` and the DAO's "modify_time DESC" order, and it is unaffected. A test should pin down that two entries with different times on the same local day fall under one header, and that the header text is "yyyy-MM-dd".